The telemetry code calls string helpers through an unclear class, r_2, with positional flag arguments that hide what each call does. These should become plain, named Kotlin or Java string calls so readers can follow the redaction and Sentry setup logic.

In SentryConfigurer, the ProGuard UUID read from the sentry_debug_meta_properties resource is dropped to null when r_2.m0 returns true, and the comment says that means the value is blank. Nothing about m0 says so, and the same opaque helper is used across the telemetry package. I plan to replace it with StringsKt.isBlank, which states the intent directly and keeps the null-on-blank behaviour. I prefer that to a hand-written trim check, because isBlank treats all whitespace the way Kotlin does. The import of K4.r_2 goes away and kotlin.text.StringsKt comes in.

The sibling files need the same treatment. PiiRedactor should use replace and contains, and RedactionStep should use indexOf, lastIndexOf and split. In AppLogBreadcrumbs, a stray r_2.r0(0) call whose result is never used should go. A test should check that an empty or whitespace-only resource leaves no UUID set, and that a real value still passes through.